The about screen no longer lines up with the types around it. The page, its rows, the icon source and the about event now use a different request type and event interface than the screen imports, so icons and events cannot pass between them. The screen should build and work against these types again.

The about screen builds one AboutPage with a header image, back arrow, title and document rows. It takes icons from ResourceSource and reports an AboutEvent. ResourceSource.image returns regions.OrderRequest, and AboutPage and AboutRow take that type for their icons. AboutEvent implements app.listener.Event. The screen, though, still imports order.OrderRequest and event.Event. A separate order.OrderRequest class exists with the same simple name, so the mismatch shows up as type errors rather than as a missing import. Only the imports need to change, to regions.OrderRequest and app.listener.Event. Casting or wrapping to bridge the two request types would hide the split instead of fixing it.

The screen also imports AnalyticsTracker and SubscriptionManager. These probably now sit under app.analytics and app.subscription, and I still need to confirm that their method names did not change along with the package. A test should check that the posted AboutPage carries the back icon that ResourceSource.image returns. It should also check that each row's icon comes from the same source. Finally, it should check that an AboutEvent reaches the screen through the app.listener.Event path.